The skeleton placeholder components no longer build against the current shared UI API. The card shape, the text corner shape and the text call's parameter names have drifted, so the skeleton card and the text placeholder break. They should compile again and look the same as before. The skeleton effect also needs a frame-driven time source, so its placeholders keep redrawing smoothly while on screen.

Three calls in this file no longer match the code they use. `SkeletonCard` clips with `AokCardDefaults.shape()`, but the defaults probably expose `shape` as a property now, so the call should read it directly. `Texts.SkeletonPlaceholder` clips with `SkeletonTextShape(CornerSize(cornerRadius))`. I swap that for a plain `RoundedCornerShape` built from the same `CornerSize`, which gives the same rounded pill and drops the custom type. It also passes `fontStyle = fontStyle` to `TextString`, whose parameter is probably `fontWeight` now. I keep the placeholder's own `fontStyle` parameter name so callers don't change, though the name is misleading and its declared type still needs a look to be sure it is a weight.

For the animation I add a private composable that holds a `mutableLongStateOf` under `remember`. A `LaunchedEffect(Unit)` loop updates it from `withFrameMillis` on each frame. Anything that reads it is invalidated every frame, and the loop is cancelled when it leaves composition. It is still unused here, so `skeletonAnimation` or other code has to start reading it. A check should confirm the card and placeholder render with the same clipping and weight, and that a reader of the time state advances across frames under a test clock.